When no previous device description has been recorded yet, resetting the search on a device change crashes with a null dereference. It should not crash. In that case a differing account hint should be treated as a change and restart the search, since the hint counts as changed from nothing.

In JmdnsManager, resetSearch3 compares this.lastDescription.getAccountHint() with d.getAccountHint() and returns early when they are equal. Otherwise it logs the old and new hints and calls search(). The code never checks lastDescription for null. So if this runs before any description has been stored, the comparison throws, and the debug log would throw too. Whether lastDescription can really be null at this point needs a check where it is assigned, but guarding here costs nothing.

I'll read the previous hint once into a local, using null when lastDescription is null, and use that local in both the comparison and the log message. That is simpler than adding a separate null branch, and it keeps the logic the same. StringUtils.isEqual probably treats two nulls as equal, so a device with no hint still returns early, while a device with a hint now triggers search(). A test should cover both cases with a null lastDescription. It should also confirm that equal non-null hints still skip the search.